The credit-hold search in Find_Thread asks the distributors factory for credit-hold records by passing the bare number 3. A reader cannot tell what that number means, and it is easy to confuse with other modes. The call should state its intent by name, with no change in behaviour.

Today the SRCH_CREDIT_HOLD case calls CHSC_DISTRIBUTORS_Factory.getInstance().getDistributors(context, null, 3). The 3 is a mode selector whose meaning lives only inside the factory. ParentCompany does the same with 2 for parents. CustomerEditor passes a separate 3 to getKeys().setValues, and that 3 means "customer" for attachment keys, a different concept entirely. Because the same literal carries different meanings, a maintainer could easily swap or misread them. I want each call site to refer to a named constant on the class that owns the meaning.

I am replacing the literal with CHSC_DISTRIBUTORS_Factory.CREDIT_HOLD. An enum would be stricter, but it would change the factory's signature and every caller. A named int keeps the method untouched. CREDIT_HOLD must equal 3 exactly, or the credit-hold search will quietly return the wrong set. A test should check that this search still returns the same distributors as before.